The coupon-sharing screen (KangSCoupon) breaks once a practitioner scrolls to load more coupons. Deciding whether more pages exist, and which page to fetch next, fails because the list's adapter is not the type the screen expects. Therapists need the full, paginated coupon list to share health coupons reliably.

When the list is not refreshing, KangSCoupon reads mLv_shi's adapter, unwraps it from the HeaderViewListAdapter, and casts it to MyKangSItemAdapter. It does this in two places: to decide whether another page exists via PageUtils.hasMore, and to compute the next page via PageUtils.getPage when mAction is ACTION_LOAD. The list is probably populated with a CouponItemAdapter, so both casts would throw ClassCastException as soon as pagination kicks in. MineCouponDoingFragment seems to have the same mismatch, casting to MyDan_finish_ItemAdapter where a CouponDoingItemAdapter appears to be set, so I'll fix it alongside.

The simplest fix is to cast to the adapter type actually installed. Making PageUtils accept a generic ListAdapter would avoid the casts, but it is a wider change. A test should open the coupon screen for the seeded therapist, load a first page, scroll or trigger a load, and confirm the next page is requested with no crash.